SettingsHandler cannot currently be created to hold a member's signature together with the loader that produced it. The use-case holder needs such a pairing when it builds name keys, so that a signature stays tied to the loader that made it.

SettingsHandler is a general-purpose holder built through several constructors that fill its primary, secondary and tertiary slots. In the nearby overload, two inputs go into tertiary and primary, and secondary gets a fresh ArrayList. There is also a no-argument constructor. None of these accepts a loader plus a MemberSignature. The name-key creation in camera.usecase.UseCaseHolder needs exactly that pair, so I am adding a dedicated overload taking (loader: Any?, signature: MemberSignature). It puts the loader in primary and the signature in secondary and leaves tertiary alone. It also needs the jvmsig.MemberSignature import.

A dedicated overload is better than reusing the two-Any? form. That form would put the values in tertiary and primary and overwrite secondary with a list, which is the wrong layout. The typed second parameter also keeps overload resolution unambiguous.

Whoever reads these keys has to find the signature in secondary. That reader is probably in the calling code, and I still need to check it. A test should build a key this way and assert that primary and secondary hold the given objects. It should also check that keys built from the same loader and signature match.